The favourite add/remove calls for second-hand equipment are named startY and startN, in the API interface and in every screen that uses them. The names say nothing about what they do, which makes the code hard to read. Give them descriptive names that state the action. Behaviour should stay exactly as it is.

In MyCollectionActivity, tapping tvCollection calls startN(order.id). That calls main.startN with an EquipmentInfoBody. On success it calls initData to reload the list from the server, and it ignores errors. In MainApi, startN is mapped to api/v1/equipment/favorite/del and startY to favorite/add. Nothing in those names tells a reader that one removes a favourite and the other adds one. I want to rename them addFavorite and delFavorite, which match the endpoint paths. Changing only the comments would leave the call sites just as opaque.

Renaming the Retrofit interface methods breaks every caller, so the same renames have to go into EquipmentInfoActivity, EquipmentInfoAuctionActivity and ProduceDetail, including their private wrappers. Comments that mention startY or startN, like the one in this activity, need updating too. ProductsTest calls main.startY and needs the new name. Behaviour should not change: same endpoints, same body, and the list still reloads only on success. The existing test should pass unchanged apart from the rename.